The UI callback lambdas in app.chat.ui are built on a homegrown base class and unit value, not on the Kotlin runtime's own types. So they don't line up with Kotlin-facing code that expects Kotlin's lambda base and Unit. They should use the standard Kotlin runtime types throughout, so callers interoperate cleanly.

Today TooltipDismissLambda extends ArityLambda, implements Function0 and returns UnitValue.INSTANCE after calling prompt.callbacks.onDismiss(). Its siblings do the same, and some implement NoArgCallback or NoArgFunction instead of Function0. The project keeps a parallel set of types mirroring Kotlin's lambda base, no-arg function and Unit. Anything that checks for Unit or treats these as real Kotlin lambdas probably sees the mismatch. The clean fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Adding adapters between the two hierarchies would only keep the duplication alive.

The behaviour in this class stays the same: the constructor still passes the arity to super, and invoke still calls onDismiss. The move has to be consistent across the package. EmptyCallback, ListLambdas, TopicLambdas, ClickActionLambda's action field, DialogLambdas' confirm, and the rest all switch together. Fields and parameters typed NoArgFunction or NoArgCallback become Function0. Afterwards I still need to check whether ArityLambda and UnitValue have remaining users before dropping them. A test should pin down that invoke calls onDismiss once and returns Unit.INSTANCE.